The timer command code is hard to follow because its names say nothing, or the wrong thing, about what the values are. The calendar is called `car2`. The two-byte year is held in arrays named like UTC timestamps. The enable bitmask is `data1`. The every-day timer parameters are called `end_milisecond`, `end_hour`, `isDone` and `isAnyHour`, yet they become day, month, an on/off action and a repeat-every-day flag in the packet. Timeout arguments are just `timer`. I want names that match what each value means, with the bytes sent to the device unchanged.

Most methods in this class build or parse a small byte packet for the BLE timer. The logic is fine. The names are what mislead. `getCommandDataForSetCurrentTime` reads the fields from a `Calendar` called `car2` and splits the year into a two-byte array called `utcTime`, low byte first. Those bytes go into `commandData[5]` and `commandData[6]`. Nothing here is UTC; it is just the year. The parsing method has the same problem: it copies `response[5]` and `response[6]` into a four-byte `utcTtemp`, reverses it and folds it into an int, and the result is again only the year.

The worst case is `getCommandDataForEveryDayEvent` and its wrapper `sendTimerEventByHour`. When `isAnyHour` is false, `end_hour` goes into `command[4]` and `end_milisecond` into `command[5]`, with `command[6]` marked "any day". In the set-time packet, day sits just before month, so these two slots are day and month. Calling them an end hour and milliseconds sends anyone reading a caller the wrong way. When `isAnyHour` is true, all four date bytes become `0xFF`, so the timer fires every day. That makes `isEveryDay` the right name. `isDone` controls `command[8]`, which is `0x01` when the flag is false, so the flag selects the on or off action. I'm naming it `isTurnOff`. I keep `jinzhi` as it is, because its meaning isn't clear enough for me to rename it with confidence.

I am renaming only, not restructuring. I could replace the year arrays with direct shifts, or the reverse-and-fold loop with a two-byte read, and it would be tempting. But any change to the arithmetic risks changing the bytes the device sees, and I want this step to be provably behaviour-neutral. So `utcTime`/`utcTtemp` become `yearBytes`, `car2` becomes `now`, and in `getCommandDataForOpenEvents` `data1`/`an` become `mask`/`bit`. The odd `index + 0` shift stays untouched. Parameter order stays as it is. Java passes arguments by position, so no call site breaks. Callers of `sendTimerEventByHour` still need a look, though. If any of them computed something they believed was an "end hour" for the fifth argument, that is a real bug, and the new names will expose it rather than fix it.

`startRequestDateTime(int timer)` passes its argument straight to `responseLock.wait`, which takes milliseconds. The no-argument overload calls it with 5000. I'm renaming the parameter to `timeoutMS` so the unit is obvious. For consistency I'm applying the same rename to `startRequestIsPowerOn` in the power request class.

The same vague naming runs through the GATT layer. The notify characteristic on the FFE0 service is called `spareCharacteristic`, but it is the one incoming data arrives on. It becomes `receiveCharacteristic` in the peripheral client and in both callback classes. The throwaway UUID-prefix strings `t2` and `s` become `uuidPrefix`, and the generic characteristic parameter names get shortened. Since the field is package-visible, every reference to it has to change together, or the build fails.

A test should fix the exact bytes, so that this rename, and any later cleanup, can't quietly change them. For a fixed calendar, the set-time packet should put the year's low byte at index 5 and its high byte at index 6. Parsing that packet back should return the same year and month. The open-events command for a few indices should produce the expected mask in the second byte, after `0x02`. The every-day event should put day at index 4 and month at index 5 when not repeating, all `0xFF` when repeating, and `0x01` at index 8 when `isTurnOff` is false.